The action that applies a video init result still targets the old `maskui.MaskVideoComponent.UiData` type. The page view model now works with `ValmeDexMaskVideoComponent.VideoComponentUiData`, so the result action no longer matches the data it is given. Applying an init result should again write the normalized video URL, the local path, the width, the height and the frames into the current mask video UI data. The local path should still change only when its cache file exists. This matters because without it the mask video screen stops showing a freshly initialized video.

Right now `ApplyVideoResultAction.invoke` casts its argument to `MaskVideoComponent.UiData`. It routes its two inlined setters through `PatchProxy.applyVoidOneRefs` with that class and hook ids "1" and "2", and it writes `videoUrl` and `localVideoPath`. The rest of the view model's actions (`SetNameAction`, `AddFramesAction`, `ApplyMaskDataAction` and the others) and the view model itself now use `ValmeDexMaskVideoComponent.VideoComponentUiData` from `app.valmedex.videomask`. Leaving this one on the old type would break it at the cast, so it has to move the same way.

I keep the body's structure as it is: the `applyThreeRefsWithListener` guard with id "45", the not-null checks, and the existence check on `result.getLocalVideoPath()`. Only the import, the cast, the class literal passed to the setter hooks, the field that receives the local path and its comment change. The new UI data has no `localVideoPath` field. The local path goes into `title`, the way `SetNameAction` puts the name into `coverUrl`. That is the closest matching field, so I'm assuming `title` is what the component reads as the local source; that still needs a look at its consumers. I'll update the comment so it names `title`.

I leave the hook ids "1" and "2" unchanged. Whether they line up with the setter indexes in the new class is something I should check, because a wrong id would attach the patch hook to the wrong setter. The edge case to keep is the missing cache file: the title must keep its earlier value. A test should apply a result whose local file exists and check `videoUrl`, `title`, `width`, `height` and the frames. It should then apply a result whose file is missing and check that `title` is not changed while `videoUrl` is still updated.